The single-click (debounced) listener extension is imported from several different packages across screens, such as util, click and app.bundle, all under one name. The trip talk top button and other callers should use one shared helper, so that double-tap protection behaves the same everywhere and imports stop drifting apart.

In the trip talk collect activity, the top button is wired with setOnSingleClickListener imported from util. The write activity pulls the same-named helper from click, and the review video holder pulls it from app.bundle. So at least three packages expose an extension with one name, and which debounce a screen gets depends on its import. I am consolidating on the app.bundle helper under the name setSingleClickListener. Renaming it, rather than just pointing every import at app.bundle, makes any leftover call to an old copy fail to compile instead of quietly binding to the wrong one.

The click body stays as it is: it hides the button and sets viewModel.scrollToTop to true. Every other caller of the old names has to move too, and the duplicate helpers probably go away after that. A test should check that a fast double tap on btnTop fires the handler once and still sets scrollToTop.